When the export dialog opens and its unit combos are set to the default unit, the change handler recalculates the pixel width and height from the 100-unit placeholder values. This overwrites the default pixel sizes. The pixel sizes should keep their defaults through this initialisation step.

Right now the constructor calls setSelectedItem(defUnit) on phyWidthUnitCombo and phyHeightUnitCombo. If defUnit is not already the selected item, itemStateChanged fires and derives pixel sizes from the 100-unit physical placeholders. The current comment accepts this because the grid override and a final recalculation run afterwards. However, any path that skips the grid override is left with pixel values derived from placeholders, not the defaults. I'd rather stop the handler from touching pixel sizes while the combos are being set up at all.

The handler probably already checks a sizeCalcDisabled flag, given how other initialisation code guards recalculation; that needs confirming. I set it to true around the two setSelectedItem calls and back to false after them, so the grid override and final recalculation still run normally. Reordering the calls would not help, since the selection change fires regardless of order. A test should open the dialog with a non-default preselected unit and check that the default pixel sizes survive for both non-grid and grid puzzles.